The edit-screen save test fails or flakes whenever the save folder already holds other images, for example from an earlier run or another test. It assumes the folder holds exactly one file. It should check the image the toast reports, without depending on what else is in the folder.

Right now the test clicks tv_save, waits for a toast starting with "Image saved to", then lists AppConstants.savePath and asserts that the folder holds exactly one file. That file is decoded and its path is compared with the toast text. Any file left behind in that folder breaks the count, and the test never removes its own output, so it can break a later test too. Clearing the folder before the test would also work, but it is heavier and could hide a real stray write.

Instead I take the path straight from the toast. I wait for "Image saved to " with the trailing space, then take the substring after those 15 characters. I assert that the file's parent is the save path, decode it, and delete it right away, so no file leaks out. The size and colour checks on the decoded bitmap stay as they are. The test still pins down that the image lands in savePath and has the view's width.